The social sign-in password dialog still reaches theme colours and text styles through getter-style calls such as getUiWhite() and getBeetle(). It also passes arguments to the shared password field under names the field no longer uses. The design system now exposes these theme tokens as plain properties, in the same way MaterialTheme's own colours are read, and other screens are moving to that style. This dialog needs to follow, so it builds again and reads like the rest of the codebase. Its appearance, test tags and behaviour must stay exactly as they are now.

AskPasswordDialogContent reads most of its styling from the theme through extension functions with a get prefix. It uses getUiWhite for the card background, getUiTitle and getBeetle for the heading, and getBlueLink and getPrius for the underlined "forgot password" span. It uses getDialogCopy for the message, getSmart for the error text, and getPhantom for the cancel and continue links. These are design-system tokens of the kind other Compose screens also use. Elsewhere they are called in two different ways: as receiver calls like MaterialTheme.colors.getUiTitle(), and in a few places in a style like getUiTitle(MaterialTheme.colors). That mix is what the theme module is cleaning up. It is moving to extension properties named uiWhite, beetle, blueLink, prius and so on, which match how MaterialTheme.colors.error is already read a few lines further down in this dialog.

Once the getters go away, every file that imports them stops compiling, so this dialog has to switch its imports and call sites to the property names. I could ask the theme module to keep deprecated get-prefixed wrappers for a while. But the change is already being made across other screens, such as the debug menu, the progress indicator and the link view, and leaving one dialog on a deprecated path only postpones the same edit. A straight rename is simpler. Each getX() maps one-to-one onto x, with no change in what is returned.

The password field needs the same kind of update. The call passes named arguments: state, onPasswordStateChange, fieldTag and onDone. Those names are probably gone from PasswordTextField's signature, since the call now has to use password, onUpdatePassword, identifier and onKeyboardAction, which I still need to confirm against the component. Because the call uses named arguments, the compiler flags any mismatch rather than binding a value to the wrong parameter. I keep the named form rather than switching to positional arguments, which would be fragile if parameter order changes. The values stay the same: state.value.password, !isPasswordValid, the onUpdatePassword callback, and the tag string "sign_in.link_social.text_fields.password". The keyboard lambda still hides the keyboard and then calls onPositiveClicked.

The places where a rename could change behaviour need care. The forgot-password span builds a SpanStyle from prius.fontSize and prius.fontFamily. The property has to resolve to the same TextStyle the getter returned, or the link text will differ in size from the surrounding copy. The click handler checks offset in underlineStartIndex..underlineEndIndex, and I leave that range alone. The error text still appears only when passwordErrorStringId is non-null and still uses MaterialTheme.colors.error. The test tags for the forgot-password text and the error text stay as they are, so UI tests that find elements by tag keep working.

Beyond this file, every other consumer of the removed getters and of the old PasswordTextField parameter names must be updated in the same change, or the build breaks. The design module itself has to define the new properties. Preview composables in this file probably only wrap the dialog in ATAppTheme, but I should check them for direct token use.

For tests, a Compose UI test should pin down the behaviour the renames must not change. Typing into the field tagged "sign_in.link_social.text_fields.password" should call onUpdatePassword. The keyboard Done action should call onPositiveClicked. A tap inside the underlined range should call onForgotPasswordClicked, and a tap outside it should not. The error text should appear only when an error string id is set. A screenshot test of the preview would catch any colour or typography token that resolves differently after the switch to properties.